The account helper has several overlapping state checks (isTourist, isLogin, isLoggedOut), and their names mislead. isLogin, for example, is true for a guest. Callers read "logged in" when they mean "guest", which invites inverted conditions. I want one clearly named guest check used consistently.

In this view, userScopedKey appends the user id to the key only when the account is not a tourist. showGuide returns early for a tourist or when shouldShowPraise is false. Elsewhere, the same idea is spelled isLogin or isLoggedOut. PushMessageNotifier's comment admits that isLogin is true for a guest, and AccountManager documents it as "logged in or guest". So a condition like !isLogin() && level >= 20 really means "a member at level 20 or above", but it reads the opposite way. I am replacing these checks with a single isGuest on the helper and on AccountManager, so each condition reads the way it behaves.

Each call site has to keep its current truth value. In this file, that means swapping isTourist for isGuest with the polarity unchanged. I assume isTourist, isLogin and isLoggedOut all return the same thing as the new check. Before collapsing them, I still need to confirm in the helper that they are equivalent. The null-account handling in FragmentMe and FragmentMyTab should stay as it is. The logout listeners should still receive the negated value. Other callers of the old names in further files need the same rename.

Tests should pin down the guest and member cases here. For a member, the key carries the user id, and showGuide proceeds past the guest check. For a guest, the base key is used unchanged, and showGuide returns immediately.